The fluid bottom-card views, including the profiles row, still read settings through the old AlteLioDataStore, and their subscribers are built with the old no-argument BaseSubscriber. Both no longer match the current settings store and subscriber API. The views should compile against the current API and keep the same behaviour: the profiles row rebuilds its buttons when the profile id list setting changes.

FluidBcProfilesListView builds its eventReceiver as an anonymous BaseSubscriber() with no arguments. It listens through a SettingsReceiverSlot for the profile ids setting. In refreshList it clears its children on the UI thread and adds one FluidBcProfileButtonView per profile from AppSettings.profiles.getProfilesSG(AlteLioDataStore.getInstance()). The sibling views are moving to BaseSubscriber(this) and to SettingsStore.getInstance(), and this class has to follow. Otherwise it mixes two settings sources. It may also simply stop compiling once the old constructor and store go away.

The fix is narrow: pass the view into the BaseSubscriber constructor, and swap the import and the getProfilesSG argument to SettingsStore. FluidBcProfileButtonView looks up its profile with the same getProfilesSG(SettingsStore.getInstance()) call. The list and each button therefore resolve profiles from one store, and that matters because each button looks up its profile only once, at construction. I keep the slot definition in this file as it is. The hidden part view now uses sv/queue names for SettingsReceiverSlot, so my slot arguments need a look. A test should pin that a change to the profile ids list rebuilds one button per profile from SettingsStore.